The Realm encryption key in AppConstants comes from CryptedConstants in the com.dalratix.sp_front core use-case package. The app should take this key from its native library instead, so AppConstants stops depending on that package. Existing stores must keep opening with the same 64-byte key.

Today the realmEncryptionKey getter reads CryptedConstants.realmEncryptionKey and encodes it as UTF-8. It then applies copyOf(64), which zero-pads a shorter result or truncates a longer one, so Realm always gets exactly 64 bytes. I want to keep that conversion unchanged and only change where the string comes from. The app already has SmartPianistCommon in viewcontrollers.common, so I will call its getRealmEncryptionKeyJNI() and drop the CryptedConstants import. The doc comment changes to match.

The main risk is a mismatch. If the native call returns a different string, existing encrypted databases will no longer open. The getter runs on every access, so the native library also has to be loaded before the first Realm configuration reads the key. That loading probably happens inside SmartPianistCommon, but it still needs a check. Any other uses of CryptedConstants, and the build dependency on that module, still need a look. A test should check that the key is 64 bytes and equals the bytes the old source produced.